CancelRechargeDialog keeps its FragmentManager in a static field. Each newInstance call overwrites it, so an earlier dialog can show on whatever manager was passed last, perhaps a different or destroyed host. Each dialog should show on the manager it was created with.

Today newInstance assigns its argument to the static CancelRechargeDialog.fragmentManager before doing anything else. It then removes any prior "notifyDialog" fragment through that manager and builds the dialog. Because the field is static, every instance shares it. A dialog created for one screen, then another created elsewhere, leaves the first pointing at the second's manager. That can show it in the wrong place or keep an old activity's manager reachable. The field's own comment says as much. CancelOrderDialog has the same shape and needs the same fix alongside.

The fix is to make the field an instance field and set it on the new dialog right after construction. The static method can't assign an instance field before an instance exists. The local parameter already serves the findFragmentByTag and beginTransaction calls. I'm keeping the manager as a field rather than changing how show() gets it, so callers stay untouched. One edge case is that the field is probably not restored when the fragment is recreated by the system. A test should create two dialogs with different managers and confirm that each one's show() uses its own manager.